The integer constant `INITIAL_VALUE` on `AchievementsDetailsFragment` has a misleading name: it describes a default mode, not an initial value. It should be renamed so readers understand it. Every place that reads it, including the image-loading callback, must still compile and behave the same.

In `FragmentCallback.invoke`, both branches read `AchievementsDetailsFragment.INITIAL_VALUE` into a local (`initialValue` or `initialValueOnError`) that nothing uses. Then they call `AchievementsDetailsFragment.loadAchievementImage` with `fragment.getNavArgs().achievement`. Case 0 passes the received string. The default branch, which treats the object as a `Throwable`, passes null. Because the constant is being renamed in the fragment, this callback must point at the new name, or the build breaks.

I could drop the unused locals here. But this change is only the rename, so I keep the callback's structure as it is and leave the `loadAchievementImage` calls untouched. Other readers of the old constant name probably exist and still need a look, so they get the same update. A test should confirm the project builds. It should also pin down that case 0 still loads the image with the given string, and that the error branch still loads it with null.